The splash screen binding uses meaningless view field names like imageOne, imageTwo, textKuku and imageThree, so code using them is hard to read. The fields should have names that say what each view is for, and the comments that map constructor arguments to views should match.

The splash binding's base class is getting descriptive field names: splashLogo, splashGradient, splashLoader and splashText, replacing imageOne, imageTwo, textKuku and imageThree. The base constructor keeps its old parameter names and its order. GradientBinding passes bindings[1], bindings[4], bindings[3] and bindings[2] to that constructor, out of index order. Its comment explains the mismatch, but it still names the old fields. Once they are renamed, that comment points at things that no longer exist, so I'm rewriting it. It should say splashGradient takes imgGrad (4), splashLoader takes text (3) and splashText takes txtKUKU (2).

The argument order and the casts stay exactly as they are. Only the wording changes, because the position-to-field mapping is the fragile part. Reordering the arguments here would silently swap views. Callers that read the old field names probably need updating elsewhere, so I'll check them. Worth a check that each renamed field still resolves to the same view id as before.